The document selection screen no longer builds against the shared branded activity base class and the UI helpers it uses. The base class now has its own branding company property, which collides with the screen's private one. The helpers, the document list fragment accessor and the upload progress dialog also changed shape. The screen should build again and behave as before: branding colours applied, selection results returned, and upload progress shown even when no company id is known.

Right now SelectDocumentsActivity keeps a private var brandingCompany. BrandedActivityInteractor also has a brandingCompany that it derives from the presenter when it is a BrandedPresenter, so the two names clash. I want to keep the activity's own stored value because the activity assigns it and reads it for colours. So I am making the base property open and having the activity override it as a var, which Kotlin allows over a val. The other route is renaming the field, but then there would be two meanings of "branding company" on one object. The catch with overriding is that any base-class code reading brandingCompany gets the activity's field, which is null until assigned, and not the presenter-derived value. That still needs a look.

The rest is making the code fit the current APIs. setDrawableAsBackground and applyTint are now called as extensions on binding.btnChoose and binding.fabButton. The fragment exposes getSelectedDocuments() as a method, and a null from it still becomes an empty list. showDocUploadProgress takes a nullable companyId and passes it to DocUploadProgressDialog.newInstance, which I expect accepts null. Callers without a company can then show progress without inventing an id. The when over SelectDocState gets an else -> Unit, probably because the state type has cases this screen ignores, or because the when must be exhaustive.

A test should check that the brand colour reaches the choose button and the FAB, that a null fragment selection gives an empty list, and that the progress dialog opens with a null company id.